The lapis beacon forgets the effect a player picked for it once its data is saved and loaded again, for example after a chunk reload or server restart. The chosen effect should persist so the beacon keeps granting it without being set up again.

The earlier part of the test already shows that using a lapis beacon at `pure` selects haste and reports "effect.minecraft.haste" to the player. What is never checked is whether that choice survives a round trip through the block entity's saved data. I suspect the block entity either leaves the selected effect out when it writes its data, or never reads it back on load. After a reload the beacon would then be idle, or back at a default. The fix belongs in the block entity's write and read paths, storing the effect by its registry id. Re-deriving the effect from the surrounding blocks is not an option, because the choice comes from the player.

On load I need to cope with a missing or unknown id and leave the beacon with no effect rather than crash. The test should mimic a real reload. It saves the beacon's data, replaces the block with stone so the old block entity is gone, places a fresh lapis beacon, and loads the saved data into it. After 80 ticks, the player `onSuper` standing nearby must have haste again.